The drafted-forms screen calls its data stores through methods named only `a` and `b`. The same name does different things depending on its arguments: sometimes a single-record lookup, sometimes a list query, sometimes a save, sometimes a delete. Reading the delete and submit handlers means guessing which is which, and one comment even says records are "passed to a()" or "go to b()". I want these calls to read as what they do (find, find all, save, delete) with no change in behaviour. Then the draft delete/submit logic can be reviewed and maintained without tracing every call into the store class.

Today the delete and submit handlers in `DraftedFormsFragment` work through `cropActivityStore`, `attributeStoreValues`, `farmerSurveyStore`, `farmerSurveyDataStore`, `userSurveyStore`, `userSurveyDataStore` and `mediaFileStore`. Each call is either `a(...)` or `b(...)`. From how they are used, `b(Class, field, value)` returns a single record cast to the entity type, and `a(Class, field, value)` returns a list. With one entity argument, `a(obj)` persists and `b(obj)` removes. The overloading is the problem. `b` means "find first" in one place and "delete" three lines later, and the comment above the schedule-id check cannot say what happens except by naming the letters.

I want descriptive names: `findFirstBy` for the single-record query, `findAllBy` for the list query, `save` for persisting, and `delete2` for removing one entity. `delete2` is not a pretty name. It probably avoids colliding with an existing `delete` signature on the store class. I still need to check that before settling on it, but it at least says what the call does. I am keeping the existing argument order and the casts at each call site rather than introducing typed, entity-specific repository methods. That would be a bigger redesign touching every store user. This step should be a pure rename that is easy to verify.

Behaviour must stay identical. For CustomForm and ScheduledActivity deletes, the attribute rows tied to `ElnoTorActivity_id` are still removed one by one. `deleteFiles` still runs. Then a record with `getActivityScheduleId() > 0` is reset (closed false, empty comment, synced true, null completion date and image name) and saved again. Any other record is deleted. I will reword that comment to say exactly this instead of referring to `a()` and `b()`. FarmerSurvey deletes still remove their data rows, and UserSurvey deletes still remove the data rows whose `_id` equals the survey's id, then files, then the parent. Submit still sets approval status 3, clears synced and stamps the modified date before saving. In `deleteFiles`, a `FileMaster` with a null or non-positive file id is removed from the store, and the file on disk is removed only if it exists and is a regular file.

The rename is mechanical, so the risk lies in the mapping. If I swap `findFirstBy` and `findAllBy` anywhere, or turn a delete into a save, the code might still compile because of the casts, yet it would silently change what happens to user drafts. So I will map each call from its arity and how the result is used, not from the letter alone. The other handlers and the store class itself must be renamed in the same pass, and every other caller of these store methods across the project needs updating too. Nearby code elsewhere is being renamed for readability in the same spirit (for example activity fields and intent key constants), so those edits should land together so that everything still compiles.

Some existing hazards stay visible after the rename, such as the survey lookups being dereferenced without a null check and the `getActivityMaster` lookup that throws if no master exists. I am not changing them here, but the clearer names should make them easier to address separately.

Tests should pin down the observable outcomes rather than the method names. Deleting a scheduled activity with a schedule id above 0 must leave the record present, reset and marked synced. Deleting one with id 0 or less must remove it along with its attributes. Deleting a farmer survey must remove the survey and its data rows, and deleting a user survey must remove the survey and any data row whose `_id` equals the survey's id. Submitting a complete survey must store approval status 3 with synced false. `deleteFiles` must remove only file masters with no positive file id.